The template list adapter's view holder has a name that has nothing to do with templates: it reads like a Gemini image-to-text request type. The static helper that expands a row's inner list also has a vague name that hides that it loads more materials for that row. Anyone reading or calling into the adapter has to dig through the code to learn what these are for. I'd like the holder type and the helper to have names that say what they do, with no change in behaviour, so the adapter and its callers are easier to follow.

Right now the adapter extends RecyclerView.Adapter over GeminiImageToTextMultipartImpl. That type appears in onCreateViewHolder, which builds it from the binding and sets the root view's tag to the new holder, and in onBindViewHolder and setupRecyclerView. It is also the parameter of the companion's @JvmStatic revealMoreItems. That helper reads holder.bean, returns early if it is null, and uses bean.id as a string cache key. Nothing about the holder relates to Gemini or multipart requests. It carries a title, the bean and the inner RecyclerView state for one material type. The name misleads, and so does "reveal" for what is really loading more materials into a row.

I'll rename the holder type to TemplateLoadParams at every use site in the adapter and rename the helper to loadMoreMaterials. I could add a typealias or keep a forwarding function under the old name, but that would leave two names for one thing and keep the confusing one around. A plain rename is cleaner. Because the helper is @JvmStatic, callers may include Java code. Every caller of revealMoreItems has to move to the new name. So does the holder class declaration, and so does any code that reads the root view's tag and casts it to the old type. I still need to check all of those across the project. The companion helpers being added to EnClipAIFrameInfillExport and EditorMediaCallBack are separate work and don't touch this adapter.

Behaviour must stay identical. A test should check that onCreateViewHolder still returns a holder tagged on its root view and still throws the "Missing required view with ID" exception when a view is absent. It should also check that getItemCount is still min(dataList.size, visibleItemCount) and that loadMoreMaterials does nothing when the holder has no bean.